The popup classes, MessagePopup among them, look up layouts, dimensions and view IDs by raw integer literals such as 2130903088 and 2131361864. These numbers say nothing about which resource they mean. They also break quietly whenever resource IDs are regenerated, so the popups can inflate the wrong layout or find the wrong views. Each lookup should name the resource it means, so the popups keep working across builds and are readable.

Right now MessagePopup's popup creation passes hardcoded integers to inflate, to DimensionUtils.getDimenPx for the width and height, and to findViewById for the OK button, title and detail text. Those values only match while the generated resource table stays frozen. Adding any resource can shift them, and nothing would flag the mismatch at compile time. I'll use the generated R class from com.lanveria.simpletexascn.tv instead: R.layout.message_title_popup, R.dimen.confirm_popup_width and R.dimen.confirm_popup_height, R.id.BtnOK, R.id.textTest and R.id.textTest2. A named constant is checked by the compiler and stays correct after regeneration, so it beats documenting the literals or centralising them in a hand-written constants class.

The same literals appear in ConfirmDialogPopup, MessagePopWindow, MessageDialogPopup, TwoButtonPopWindow and probably elsewhere, so I'll convert them all together. The shared IDs must map to the same names everywhere: 2131361864 is BtnOK and 2131361862 is textTest. The views, sizes and focus setup should stay the same. A test should inflate the popup and assert that the OK button, title and message views are non-null and that the window takes the confirm_popup dimensions.